The shared update view model has naming problems that make it confusing to read and use. One backing field for the category position is misspelled as "LiveDate". The favorites position, set through setUpdateFavorites, is exposed under the unrelated name stopFavorites, so readers have to look up a comment to see what it is. Both names should read consistently with the other update properties, and nothing in the behaviour should change.

The view model keeps one MutableLiveData per kind of update and exposes each through a read-only LiveData getter. setCategoryUpdate writes to a field spelled categoryUpdateLiveDate, which is a typo for "LiveData". The categoryUpdate getter reads that same field. The favorites field is read through a getter called stopFavorites, which needs a doc comment to explain that it carries the position set by setUpdateFavorites. Nearby getters such as updateWorldChannels follow an "update..." pattern, so I am renaming the getter to updateFavorites to match. That also makes the comment unnecessary, and I will drop it. I considered keeping stopFavorites as a deprecated alias, but the view model is probably internal to the app, and one clear name is better.

The private field rename stays inside the class: setCategoryUpdate and the categoryUpdate getter both need to use the corrected name. The public rename is different, because every observer of stopFavorites in fragments or activities has to switch to updateFavorites or the build breaks. I still need to search for all such call sites. I am also tidying nearby fragment code at the same time, renaming the ad-extras Bundle variables in FavoriteFragment from requester to extras. Nothing in the behaviour should change. A test should check two things: a value passed to setUpdateFavorites arrives at observers of updateFavorites, and a value passed to setCategoryUpdate arrives through categoryUpdate.